The recycler view-holder base class has a new API: the nested factory type and its default implementation have new names, and the bind hook has been renamed. The forum view holders still use the old names and no longer compile. Bring them in line so the forum module builds again.

ForumMoreCommentViewHolder declares CREATOR_FACTORY as a SmartRecyclerViewBaseViewHolder Factory built by SimpleFactory. It also overrides onBindData(Object, int). Both are renamed in the base class: the factory type is now ViewHolderFactory, its default implementation is DefaultViewHolderFactory, and the bind hook is bindData. The @Override annotation will flag the old method name. I switch the field to the new type, build it with the same three arguments (holder class, layout space_forum_more_comment_view, entity class ForumPostMoreCommentEntity), and rename the override. The body stays as it is, including its early return on null data.

Many other forum holders have the same pattern, with fields named FACTORY or CREATOR_FACTORY, so they all get the same rename. Keeping one-for-one renames avoids any change in behaviour. It is still worth checking that the adapters that register these factories pick up the new type. A test should confirm that this holder is still created for ForumPostMoreCommentEntity items and that binding still shows the "show all replies" row.